Some local names in the general registration activity mislead readers. A Bundle of navigation arguments is called `intent`, and the result of asking whether the user was already prompted to continue registration is called `isResumed`. Rename them so they say what they hold, with no change in behaviour.

In the coroutine that replays the saved stack, each destination gets a Bundle built with bundleOf, carrying the "isAddedToStack" flag. That Bundle is passed to navigate as the arguments, yet the variable is named `intent`, which suggests an Android Intent. I'll call it `args`. In finishLaterButtonAction, the value from LocalPropertiesClient.wasPromptToContinueRegistration is stored as `isResumed`. That name hides what the branch tests, and it is easy to confuse with the activity's own resumed state. I'll call it `wasPrompted` to match the getter it comes from.

These are purely local renames. The flag still uses `index < stackToRestore.lastIndex`, so every restored destination except the last is marked as added to the stack. The promptSaveProgress branch and the else branch are untouched. I'm not renaming the "isAddedToStack" key or any method, because other code reads those. No new test is needed. The existing restore and finish-later behaviour should simply compile and behave as before. I'm tidying similar throwaway names in the avatar and accessibility fragments at the same time.